The premium dialog feature is switched off in the app's dependency setup, so opening the premium dialog cannot get its view model and the feature is unusable. The premium dialog's bindings should load with the other feature modules so the dialog opens and dismisses normally.

Right now the premium dialog's DI module is commented out twice in FeatureModules: once at the import and once in the list of feature modules. Because of that, Koin never loads its definitions. PremiumDialogFragment resolves FeaturePremiumDialogViewModel with `by viewModel()`, so opening the dialog would probably fail at runtime with a missing definition. The fix is to import the module again and put it back in the list. I reference it as PremiumDialogDiModuleKt.premiumDialogModule, which matches how PinnedMessagesDiModuleKt and PremiumBannerDiModuleKt are wired. Registering it here is better than having the fragment load its own module, because every other feature is registered centrally.

Two things still need a look. First, the Kotlin DI file declares a value named featurePremiumDialogModule, so I need to confirm that PremiumDialogDiModuleKt really exposes premiumDialogModule and that it points at the Koin module with the view model definition. Second, no other registered module should define the same view model, because a duplicate could break startup. A test should check that the full module list resolves FeaturePremiumDialogViewModel. It should also check that dismissing the dialog posts the PREMIUM_DIALOG_CLOSED fragment result.